The bill list test for Job 14 only checks one half of the story. It confirms that an unpaid top-up does not appear as a fund flow, so the list shows its empty state. It never checks that the same top-up shows up once it is paid. A regression that hides every bill would still pass. I want the test to also cover a paid top-up: after the order is settled, reopening the bill screen should list it as a bill row that actually renders.

Today the test seeds a user and posts an alipay recharge for item 1 with that user's token. It then opens MyBillActivity and waits with settleUntil until the RecyclerView adapter has items. Finally it asserts that the MoreAdapter list holds exactly one Empty entry. That proves unpaid orders are filtered out, but nothing proves that paid orders get through. An always-empty bill screen would look correct to this test. The test name, anUnpaidTopUpLeavesTheBillListEmpty, and its doc comment only describe the negative case.

I'll extend the same test rather than write a second one, because the paid case naturally follows from the same order. I'll have the stub backend mark that order paid and build a fresh MyBillActivity, so the screen loads again from the backend instead of relying on some refresh path. For this I need a markPaid on BackendServer and a way to look up the user's orders, probably orders(userId) returning pairs whose first element is the order id. Those probably need to be added or checked in the stub. Calling single() also enforces that the recharge created exactly one order. On the backend side, the bill endpoint has to return the paid recharge as a fund flow. That still needs a look.

The new assertion should wait until the adapter list holds a Bill model and findViewHolderForAdapterPosition(0) is non-null. That way the row is actually bound and laid out, not just present in data. The adapter may be null before loading, so the cast has to be nullable. I'll rename the test to onlyAPaidTopUpIsListed, update the doc comment, and import the Bill model.